The download-progress controller has a public boolean whose name suggests the progress dialog may be cancelled. In fact it records that the user has cancelled the current download, and it is passed in negated form to the dialog's setCancelable. Readers misread it. The field should be renamed to say what it tracks, with no change in behaviour.

Today `cancelable` is reset to false whenever the controller clears its template, in both reset paths. When the download fragment is shown, it is passed as `setCancelable(!controller.cancelable)`. Read by its name, that call looks backwards. The exit dialog's `onDismissed` comment says the result is true unless the controller was marked cancelled, so the flag really records that the download was cancelled. I'll rename the field to describe that state. I won't invert its meaning: an inversion would change every write and the negation at the `setCancelable` call, which risks a behaviour change for no gain.

The field is public. I still need to find every reader and writer, probably `cancelDownload` and the exit dialog listener, and update each one so nothing refers to the old name. A test should check three things: after a reset that clears the template, the flag is false; a fresh progress fragment stays user-cancellable until a cancel is recorded; and the dismissal result is false only after a cancel.